Saving payment profile settings can crash with a NullPointerException when the user has no existing payment profile but changes subscription defaults, or when there is nothing to update. The save should finish quietly, and a caller that supplies no callback should still be handled.

In the branch where the profile has no pending update, the code reports completion through updateCallback.success(paymentProfiles, null). updateCallback is the wrapper built for the remote update path. When no request is sent, that wrapper probably adds nothing, and it may assume state that only a real update sets up. Reporting straight to the caller's callback is simpler and matches what happened, since nothing changed. But callback may be null when the caller does not care about the result, so I guard it with a null check rather than call it blindly. That fits how an optional listener is usually treated.

In the subscription-changes branch, paymentProfileId comes from paymentProfile.getPaymentProfileId() with no check. A user who has never created a payment profile can still toggle subscription defaults such as "men", so paymentProfile can be null and the save crashes. I let the id fall back to null in that case. I still need to check that subscriptionCallback and the request it feeds accept a null id. Tests should cover a subscription-only save with a null paymentProfile, and a no-change save with a null callback.